`invokeAndWait` on the dispatch queue is unreliable. It can return before the runnable has run, because a single wakeup, including a spurious one, ends the wait, and the caller then reads a result that does not exist yet. If the queue shuts down while the runnable is still waiting in line, the caller is never woken and blocks forever. The caller should return only after its runnable has actually run. If the queue stops first, it should get an `InvocationTargetException` explaining that the queue stopped, not hang.

Today `invokeAndWait` locks the runnable, enqueues it and calls `runnable.wait()` exactly once. The dispatch thread locks the same runnable after running it and calls `notifyAll`, so the lock ordering stops a notify from being lost. But nothing records that the runnable has completed. A spurious wakeup therefore sends the caller straight on to `failures.remove`, too early. When the thread exits, the `finally` block clears `queue` and `failures` and nulls `thread`, but it never notifies the runnables that were still queued. Their callers wait forever.

I want a real condition to wait on. I'll keep a synchronized `finished` set and have the dispatch thread add the runnable to it inside the same `synchronized(next)` block, before `notifyAll`. I make that add conditional on `failures.containsKey(next)`, so it relies on the run loop putting an entry into `failures` for every waited-on runnable, probably with a null value on success. I must confirm that the run loop does this, or a successful call will never see its completion. The caller loops on `finished.remove(runnable)` and only falls back to `wait()` when it isn't done. Inside the loop it checks `isStopped()` first. If the queue has stopped, it drops any stray failure entry and throws an `InvocationTargetException` wrapping an `IllegalStateException`, an exception type the method already declares. Because `finished` is tested before `isStopped()`, a runnable that completed just before shutdown still returns normally.

In the `finally` block I'll copy the pending runnables while holding `queue`, then clear state and null `thread`. After releasing the lock I notify each one, so its waiter wakes, sees `isStopped()` and throws. I still need to check what `enqueue` does on a queue that has already stopped. Tests should cover three things: a caller blocked behind a queue that is then stopped gets the exception instead of hanging, a normal call returns only after the runnable has run, and a throwing runnable still surfaces its failure.